The launcher's own "hidden apps" icon, which the tool box places on the home screen, does nothing when tapped today. Tapping it should open the hidden apps, just as the hidden-apps gesture does. When the user has chosen to lock hidden apps, the pattern must be drawn first, and the apps open only after a correct pattern. On returning to the home screen, the home screen must be fully visible again. The launcher also needs a voice search action that opens whichever app handles a spoken web search. Without these, the hidden-apps feature cannot be reached from its icon.

Clicks on the launcher's own shortcut URIs go through a chain of host checks in the click handler. "settings", "kid_zone" and "feedback" each have a branch, but "hide_apps" has none, so the tool box's hidden-apps icon falls through silently. The hidden-apps screen, HideAppsShowActivity, exposes a static starter, startActivity$3ef636dc, that opens it on top of the launcher. Its own comment says that when the apps are locked, the caller is responsible for having the pattern drawn first.

So the new "hide_apps" branch has to make the lock decision itself. If SettingData.getCommonLockHiddenApp is set, I start UnlockPatternActivity.startUnlockActivity for a result with request code 1101. Otherwise I open the hidden apps directly. I handle the result in onActivityResult: on 1101 with RESULT_OK, I call the same starter. Any other result, such as a cancel or a wrong pattern, leaves the user on the home screen. I put the check beside the existing widget and folder result handling rather than wrapping the launch in a callback, because the pattern screen is a separate activity and its outcome only comes back as a result. The branch matches what the hidden-apps gesture is meant to do, so the icon and the gesture behave alike. I should still check that the gesture path uses the same request code and setting.

The drag layer probably gets hidden while the hidden apps are on screen, so their page sits over a clean wallpaper. That means onResume has to make mDragLayer visible again. Otherwise coming back from the hidden apps, or from a cancelled pattern, would leave an empty home screen. Setting it visible on every resume is harmless when it is already visible.

Separately, a voice search entry point is needed, probably for gesture or search-bar actions. I build an ACTION_WEB_SEARCH intent with FLAG_ACTIVITY_NEW_TASK and hand it to startActivitySafely. That way a device with no recognizer is handled by the existing safe-start path instead of crashing. Callers elsewhere also expect an overview (edit) mode entry point, showOverviewMode$1385ff. For now it is an empty method, to be filled in by the edit-mode work. The suffixed name is odd, but it is what those callers use. RecognizerIntent needs an import, and so do HideAppsShowActivity and UnlockPatternActivity.

A test should build the Launcher and tap a view whose tag is a ShortcutInfo carrying the "hide_apps" URI. With no lock set, the next started activity should be HideAppsShowActivity. With the lock set, it should be UnlockPatternActivity. Delivering RESULT_OK for 1101 should then start HideAppsShowActivity, while a cancel should start nothing. A resume after that should find the drag layer visible.